A web-app's JNDI environment is currently just the whole application's environment. Its own env entries and resource references are not reflected, unlike the other module types, which each get their own environment. Lookups from servlets should resolve against the web-app's declared entries and references, so that each web-app sees its own configuration. Errors while setting this up should surface as naming failures.

Right now `WebAppContext.getEnvironmentContext()` simply delegates to `application.getEnvironmentContext()`. Every web-app therefore shares one application-level context. The tag libs, EJB refs, locales and transports in its own `appDescriptor` never shape what its code sees under the environment. The other modules build their environment from their own descriptors, and I want the web tier to match them. My plan is to call `ApplicationContainer.buildEnvironment` with the application's name, the descriptor's deployment name, a resource finder over the application, the application's naming context, and the descriptor's reference lists. I cache the result in a new `environmentContext` field so the context is built only once, on first use. The laziness matters because the descriptor and application may not be fully wired at construction time.

`buildEnvironment` can throw `InstantiationException`. The method's contract only allows `NamingException`, so I wrap that exception with the web-app name and the cause message. The cache check isn't synchronized, so two concurrent first calls might both build a context. That is probably harmless but worth keeping in mind. In a related caller, I also need to switch from `getContext()` to `getNamingContext()` on the transaction config and widen a type to `ContextContainer`.

Tests should check three things. Repeated calls return the same instance. A web-app's declared references resolve. A failed build surfaces as a `NamingException` naming the web-app.